Request statistics undercount. The first request to a path is recorded with a count of zero and a total amount of zero, so every path's count comes out one short and its first amount is lost. Each request should count once, and each amount should be added to the path's total.

In the statistics append logic, the code reads the existing count from requestCountMap for the path. If nothing is stored yet, it starts the count at Long.valueOf(0); otherwise it adds one. requestAmountMap works the same way: on a miss it starts the total at zero, and on a hit it adds amount. The first call for a path therefore records no request and no amount. Two appends of 300 and 200 leave a count of 1 and a total of 200.

I could pre-seed the maps or restructure the logic into a single getOrDefault-style path. The smallest fix is to make the null branch record the current call: a count of 1 and a total of amount. Later calls already increment correctly. A test should append the same path twice with different amounts and then assert a count of 2 and a total equal to the sum, which pins down both first-call branches.